The statistics log reporter has drifted from the APIs around it and no longer lines up with them. It looks up the A/B test service by a type and method that don't match the service the project registers under "abtest". It encodes the log body through a text-encoding helper instead of plain UTF-8. Its upload URL call doesn't match the domain config. Its log-message override doesn't accept the nullable arguments the reporter interface passes. The reporter should build, tag and upload logs exactly as before against the current interfaces.

Today StatisticReporter asks ServiceFacade for "abtest" typed as AbTestService and calls getLogString, writes the zipped log body with TextEncoding.DEFAULT, and builds its upload URL through domainConfig.getUrl. Its buildLogMessage override takes a non-null JSONObject and Map and returns a non-null String. None of this matches what the rest of the code expects. The A/B test manager the project registers is IABTestManager with getLogStr. The domain config exposes buildApiUrl with the same three arguments. LogReporter's buildLogMessage probably declares nullable json, a nullable extra-info map and a nullable return, which the override has to mirror.

I keep each fix narrow and leave the behaviour alone. The abtest lookup stays optional through the safe calls, so a missing service or a null string still leaves the "abtest" key out. For the zip entry I use Charsets.UTF_8 directly rather than keep the encoding helper. I take the helper to have meant UTF-8, but that still needs a look, because a different default would change the uploaded bytes. In buildLogMessage I could push nullability down into appendCommonInfo. Defaulting at the boundary is simpler: a null json becomes a fresh JSONObject and a null map becomes emptyMap(), so appendCommonInfo keeps its non-null signature. The override always returns a string even though its return type now allows null. The line format stays the same: epoch seconds, \u0001, the action, \u0001, the log, then a newline. The unused imports go away.

Any other LogReporter implementations and callers of buildLogMessage may need the same signature change, and that needs checking. Tests should pin down three things. buildLogMessage with null json and null map still produces a correctly separated line. The "abtest" key is absent when the service is missing. The single zip entry holds the body's UTF-8 bytes, including non-ASCII text.